The settings screen still depends on a set of account, user, dialog and logging helpers that the rest of the app is moving away from. The main screen and the login screen are being switched to the shared utilities at the same time. While the settings screen keeps calling the old helpers, it mixes two ways of reading the current user and building dialogs, and the old helpers cannot be retired. Move the settings screen onto the same utilities as those screens. Nothing the user sees should change: the same login-dependent rows, version check, dialogs and tips.

The settings activity reaches into four helpers I want gone from it. It uses `UserManager` to fetch the current `User`. It uses `AccountManager` for login state, network state, the installed version name and tip dialogs. It uses `DialogUtil` to start a `MaterialDialog` builder, and `LogUtil` for error logging in the Volley error listeners. The main screen and the login screen are being moved to `MXRDBManager`, `MethodUtil`, `MaterialDialogUtil` and `MXRDebug`. If this activity stays on the old helpers, the app ends up with two code paths for "who is logged in" and "show a dialog".

The swap is mostly one to one, and I'll keep every call site's shape. `UserManager.getInstance(this).getUser()` becomes `MXRDBManager.getInstance(this).getUserIfExist()`. `AccountManager.isLogin` becomes `MethodUtil.isUserLogin`, and `isNetworkConnected` becomes `checkNetwork`. `getVersionName` keeps its name on `MethodUtil`. `DialogUtil.getInstance(ctx).createBuilder()` becomes the static `MaterialDialogUtil.getDialogBuilder(ctx)`. The chained builder calls after it (cancelable, title, content, positiveText, onPositive) stay as they are, so the permission-denied dialog, the logout confirmation and `showMessageDialog` should behave the same. `MaterialDialogUtil` sits in a different package from the other helpers, so that import path differs, and I'll match what the other screens use.

I could have added a thin wrapper that forwards to the new helpers and kept the old names here. That would keep two vocabularies alive and defeat the point. The sibling screens switch call sites directly, so I'll do the same.

The riskiest spot is `showTipDialog` becoming `showToast`. In `showLoadingDialog` the result is assigned to `loadingDialog`, and `dismissLoadingDialog` later acts on that field. So `showToast` has to return the same kind of handle `showTipDialog` did. From the assignment it probably returns a dialog, but I need to confirm the return type and that dismissing it still works. Otherwise the loading indicator would either not compile or never go away. The two error and "not registered" calls ignore the return value, so they only need the message to appear.

The user lookup also needs care. `getUserIfExist` reads as though it may return null. The account-bind click handler already guards with `currentUser != null`, so a missing user leaves that row inert. `refreshAccountState`, however, calls `user.getUserID()` and `getAccountSource()` before checking login, with no null guard. The comment there says those fields are cached even when logged out. So I need to check whether the new lookup returns null for a logged-out user where the old one did not, because that would now throw on the settings screen. The version check compares the server's `version` string against `getVersionName` with `equals` and only posts `typeCheck` when they differ. That comparison must keep returning the same string as before, or the "new version" state will show up spuriously.

For tests, I'd pin down the logged-out branch of `refreshAccountState`: the logout, account-bind and bind-line views are gone. I'd also check that the logout confirmation sets `fromswitch` to `hasLogin` or `notLogin` based on the login state at confirm time. The version text should stay unchanged when the versions match. And `showLoadingDialog` followed by `dismissLoadingDialog` should leave nothing on screen. Beyond this file, the remaining screens that still import the old helpers need the same treatment before those helpers can be deleted.